The activity's character-width conversion helpers produce a string of "redundant cast" warnings. Each loop that converts between full-width and half-width characters has a fallback branch that casts a char array element to char and stores it back in the same slot. The cast does nothing and only adds noise to static analysis output, which makes real warnings harder to spot. I want these helpers cleaned up so they no longer trigger the warning. Every conversion must behave exactly as it does now for every input character.

Each helper walks a char array. The half-width direction subtracts 65248 from any element strictly between 65280 and 65375; a comment notes that both bounds are exclusive, so 65280 and 65375 themselves are not changed. The full-width direction adds 65248 to any element from 33 up to but not including 127. Both directions have an earlier branch, probably for the space character, which I am not touching. Then there is a final else that assigns an element to itself through a (char) cast. The element is already a char, so the cast is a no-op. The whole branch is a self-assignment that leaves the array unchanged.

The cause is nothing more than that cast. The analyzer flags it as redundant, and because the same pattern is copied into twelve conversion loops in this class, the warning shows up twelve times. Dropping the cast clears the warning and does not change the compiled behaviour. A char-to-char assignment needs no conversion, and the other branches keep their casts, which they do need because the arithmetic with 65248 promotes to int.

The code suggests a bolder cleanup: delete the else branches altogether, since self-assignment does nothing. The deeper fix would be to fold the many near-identical loops into one shared helper per direction. I am keeping this narrower. Removing only the cast is mechanical and easy to check line by line, and it leaves the shape of every if/else chain intact. That keeps the work focused on the warning and avoids touching branch structure or methods that callers rely on. Merging the duplicated loops is worth doing, but it belongs in its own change where the call sites can be reviewed properly.

Within this class I need to make sure I catch every occurrence in both variable spellings, c and chars. Missing one would leave a warning behind.

Because nothing should change, a test should pin down the boundaries of both conversions so any accidental edit to a condition is caught. For the half-width direction, 65281 should become 33 and 65374 should become 126, while 65280 and 65375 pass through untouched. For the full-width direction, 33 should become 65281 and 126 should become 65374, while 127 and values below 33 that the earlier branch does not handle stay as they are. Characters outside both ranges, such as CJK ideographs, should come back unchanged, which is exactly the path through the else branch being edited.